Several tests in SettingsTest open the main dialog by hand. Each one finds the toolbar, triggers its first menu item and then idles the UI, and that sequence is copied in more than one place. Opening the main dialog should be a single shared step in the phone UI test helper. That way tests stay short, and if the way the dialog opens ever changes, the fix happens in one spot.

Right now SettingsTest reaches into the activity in two places. In mainDialogSounds and in globalSwitchesAndVibrationTimingFromTheCloudMenu it looks up R.id.my_awesome_toolbar, casts it to Toolbar, calls performIdentifierAction on the menu's item 0 and then calls PhoneUi.idle(). That is UI plumbing, and it belongs in PhoneUi, which already wraps the activity and has helpers like screen(), click and dialogView. I'll add a method there that does the same three steps and calls idle() itself, so callers can't forget to idle. Then both test sites call ui.openMainDialog().

Keeping it an instance method on PhoneUi, not a static utility, matches how the other helpers use the activity field. After the change, SettingsTest no longer needs its Toolbar and Menu imports. Those imports move to PhoneUi. The toolbar steps now live in PhoneUi, so the javadoc about the toolbar's menu item moves into PhoneUi and mainDialogSounds gets a shorter comment. Other test classes might repeat the same pattern, and that still needs a look. The existing assertions, the sounds section being VISIBLE and the readaloud/volume toggles, already check that the dialog really opens through the helper.